The StartApp test helper imports java.time.Duration but never uses it, and it spells out java.util.concurrent.TimeUnit in full where it idles the main looper. Tidy this file's imports so they match what it actually uses, without changing what StartApp does.

StartApp builds the launcher activity through Robolectric and then calls ShadowLooper.idleMainLooper(5, java.util.concurrent.TimeUnit.SECONDS), writing the class name out in full. Meanwhile the file imports java.time.Duration, which nothing in it uses. The imports are the wrong way round: one is unused, and the class that is used is not imported. Other test files are also dropping unused imports, such as UnifiedNativeAd and LinkWebViewClient, so this belongs to a wider cleanup.

I'll replace the Duration import with java.util.concurrent.TimeUnit and shorten the call to TimeUnit.SECONDS. The call keeps the same 5-second idle and the same TimeUnit overload, so behaviour does not change. I'm not switching to a Duration-based overload, even though the stale import hints at one, because that would mean checking which overloads this Robolectric version supports. No new test is needed. The test still has to compile and print the activity title and the row count as it does now.